The support screen's view model still depends on names that no longer fit the rest of the app: an opaque analytics call, the old argument and JSON helpers, the old auth repository, and the old support item provider. It needs to use the current user repository, support items loader, argument decoder, JSON decoder and the OneSignal outcome API. The exposed state and the navigation dependency also need names that match what the support screen expects. This keeps the screen compiling and its behaviour readable.

Right now SupportViewModel decodes its SupportArgs from the "argumentPlaceholder" saved-state entry using ArgumentDecoder and JsonSupport. It takes the user from AuthRepository.userState and builds supportItems as a flow that emits once from SupportItemProvider.getSupportItems(args.controlFlow), turned into a state with stateIn. In init it calls z3_2.e("support"). The meaning of z3_2.e is unclear from this file alone, and that opacity is what I want to remove. The intent appears to be recording a "support" outcome, so I'll call OneSignal.sendOutcome("support") directly.

Most of the work is swapping dependencies for their current equivalents and keeping behaviour the same. Arguments will come through decodeArgument and JsonDecoder.decode, with the same Moshi builder, the same target class and the same throw when the argument is missing. The user comes from UserRepositoryImpl.currentUser. Items come from SupportItemsLoader.getSupportItems. I'll keep the parameter names supportItemProvider and authRepository so the body stays small. The stateIn setup and its documented WhileSubscribed(5000) and null-initial-value behaviour stay as they are. Two renames affect other code: supportItems becomes supportState, and the private navigator becomes a public val named dispatcher. The support screen, and whatever constructs this view model through DI, probably still read the old names and will need a look.

For tests, I want to pin down three things. A missing "argumentPlaceholder" should still throw. supportState should start as null and then hold whatever the loader returns for args.controlFlow. Creating the view model should send the "support" outcome exactly once.